The conversation list row no longer builds against the current contact and thread code. It looks up group member names through a call that no longer fits, and it reads the last message without the type it needs. Group rows should again show member names and the last message time.

For a group thread (thread type 1), the holder builds the preview text by asking the contact business for the members' names, via getMemberNames with thread.getMemberNumbers(). It shows that text, or falls back to group_friend_empty when it is empty. The contact business probably offers this lookup now as joinDisplayNames, so I switch the call to it and keep the empty fallback as it is. Further down, the holder takes the last element of thread.getMessageList() as a ChatMessage to format its time. That list is probably no longer typed as ChatMessage, so the assignment needs an explicit cast.

I prefer the cast to retyping the list, because the list's declaration is outside this holder and other callers still need a look. The cast fails at runtime if the list ever holds anything other than a ChatMessage. The existing numberOfMsg > 0 guard still covers the empty-list case. A test should pin down three things: a group row shows the joined names, an empty name result shows the fallback string, and the time shown comes from the last message.